The dot-dump code for the execution graph carries leftover clutter that makes it noisier than it needs to be and draws compiler and IDE warnings. The two tree-walking calls have their results turned into strings, and those strings are then thrown away. Frames read from the iterator and methods looked up in the method dictionary are cast to types they already have. The goal is a cleanup that removes this redundant noise and changes no output or behaviour. Graphs and layers must come out exactly as they do today.

In the exec-graph dump, the loop that builds the call graph calls populateTree and then populateLayers, and appends .toString() to each call. Nothing takes the returned string, so the call only costs a little work and misleads anyone reading it into thinking a string result matters. Inside both recursive walkers, each child is read with (Frame)itr.next(). The root and child methods are looked up with (Method)EntityDictionary.getMethodDic().get(...). The iterator and the dictionary map are probably already generic, so these casts restate types the compiler knows and trigger redundant-cast warnings. The other dump classes use methodDic as Map<String, Method> and iterate over its values as Method, which points the same way.

My plan is to drop the trailing .toString() calls and keep the two population calls as plain statements. I also remove the casts on itr.next() and on the getMethodDic() lookups. One behavioural point needs a check. Calling toString() on a null return would throw a NullPointerException, and that exception would fall into the surrounding catch (Exception e). Without it, a null return passes quietly. I'll confirm whether either method can return null. If not, the exception path never fires and nothing changes. The casts go away only if the declared types really are Iterator<Frame> and a map valued by Method. Otherwise removing them would not compile, so I'll check the declarations rather than assume.

I'll do the same kind of sweep nearby, since it is the same clutter. ProfileClassDotDump and ProfileBundleDotDump keep a temporary methodStr whose only job is to pass a name into a set, so the name can go into the set directly. NodeObj boxes its zero literals with explicit (Double) and (Long) casts where autoboxing already does the job. EntityDictionary declares a serialVersionUID, which is probably pointless if the class doesn't implement Serializable. I'll verify that before deleting it.

Since none of this is meant to alter output, a good test is a golden comparison. Run the exec-graph, class and bundle dumps over a fixed profile and compare the dot files byte for byte. The exec-graph case should cover a call that crosses bundles, so that the new-level branch runs, and also a call that stays inside one bundle. The edge count and edge weight getters on NodeObj should still return zero for unknown sources.